Two problems show up in the service listing list. First, a service with no media items can keep showing the media banner or the horizontal media strip left over from a recycled row, so it displays images that belong to another service. Second, filtering the list by search text changes the backing list while the filter is still running, away from the main thread. Rows should only ever show their own media, and the list should change only when results are published.

In onBindViewHolder, when serviceImage has more than one entry I call showMultipleMedia and fill service_listing_media_recycler. When it has exactly one entry I show the single banner. When the list is empty, neither branch runs, so no visibility is set at all. Because holders are recycled, an empty-media row keeps whatever one_media_view or recycler state the previous binding left behind. The fix is an else branch that sets both one_media_view and service_listing_media_recycler to GONE. That way every bind sets a visibility for both views. A test should bind a row that has media and then rebind the same holder to an empty-media item, then check that both views are gone.

In performFiltering I assign filterlist directly on the filtering thread, and then publishResults assigns it again on the main thread. In between, the adapter can read a list that does not match what it has last been told. I build the result into a local resultList instead and put only that into filterResults.values, so filterlist changes only in publishResults. An empty or null query still returns data itself, not a copy. I leave that behaviour as it is.